The screen button wrapper and its sibling deferred-call classes depend on a local runtime shim for the Composer type and changed-flag handling. That does not match the real Compose runtime we build against. They should use the real Compose runtime directly, so recomposition flags behave the way the runtime expects.

Right now ScreenButtonWrapper imports Composer from a local runtime package. It computes its two flag words through ComposeHelpers.updateChangedFlags: the first word is changedFlags ORed with 1, and the second is changedFlags2 unchanged. defaultFlags is passed on as stored, and the results go to ScreenButtons.layout. The shim duplicates what androidx.compose.runtime already provides. Sibling classes like CallbackInvoker and DeferredCall even call it under a different name, changedFlags, so the helper surface is inconsistent. I switch the Composer import to androidx.compose.runtime and route both flag words through RecomposeScopeImplKt.updateChangedFlags. I don't keep a thin local wrapper, because that would preserve the naming split.

The flag semantics must stay exactly as they are. Only the first word gets bit 1. The argument order into ScreenButtons.layout keeps its existing order, which differs from field declaration order, and I leave it alone. The other deferred-call classes get the same treatment, and MultiFunction also moves to ComposableLambdaImpl. Once nothing references the old runtime helpers, they can probably go. A test should check that invoking the wrapper passes the updated first word with bit 1 set, the second word without it, and defaultFlags unchanged.